The Koin lookup helpers have names that don't say which screen they serve. LocalizationViewModelProvider, KoinViewModelFactory and OnboardDependencyProvider each belong to a single activity, but that is hard to see from the names. In ServerSelectionOnboardActivity, some lazy fields are also named after the wrong dependency. I want names that match what each helper and field actually provide, with no change in behaviour.

In LanguageActivityLocalization, adManager and remoteConfig are lazily resolved through LocalizationViewModelProvider(this, 0) and (this, 1). The provider is typed to take a LanguageActivityLocalization, so it only serves this screen. Its name suggests a general localization view-model helper, and it sits next to KoinViewModelFactory in InAppActivity and OnboardDependencyProvider in the onboarding activity. I'm giving all three a consistent per-screen Koin naming and renaming the class to LanguageKoinProvider. The import and both call sites in this file then follow the new name. The kind indices, the casts to AdManager and RemoteConfigViewModel, and the NONE thread-safety mode on remoteConfig stay as they are.

The other activities need the same treatment. In ServerSelectionOnboardActivity, lazyApiClient is really cast to RemoteConfigViewModel and lazyRemoteConfig is really cast to OvpnViewModel, so those get renamed to match. onBackPressedCallback is really a server click callback. It's worth checking for anything else that still references the old provider names. There's no logic change, so compiling plus a smoke launch of each screen to confirm it resolves the same dependencies is enough.